The banner ad setup in CsjBanner keeps the chosen ad slot ID in a local variable called `str`. The name says nothing about what it holds, so the slot-selection logic is harder to read and maintain. It should be renamed for clarity, with no change in behavior.

Right now the banner-loading method starts a local `str` with `CsjAdConfig.AD_BANNERID`. It switches that to `AD_BIG_BANNERID` when the activity's simple class name is "ShortVideoDownloadActivity" or "M3U8DownloadActivity". Then it passes the value to `AdSlot.Builder().setCodeId`. The name `str` only gives the type, so a reader has to trace the assignments to learn that it is the ad slot code ID. Naming it `codeId` matches the builder method it feeds. That makes the link obvious without needing the trailing Chinese comment.

This is only a rename inside one method, so the three places that use it have to change together. Nothing else in the project can refer to a local variable. The default ID and the two-activity override stay as they are. So do the width and height handling, including the odd case where 75 dp applies only when the class name is empty or the lookup throws. No new test is needed. An existing check, if any, that the right code ID is picked per activity should keep passing unchanged.